The time-picker listener for the submission (pengajuan) form uses short, unclear member names for its view model, binding and fragment calls. The rest of the screen now uses the standard LiveData, Fragment and data-binding names, so this listener no longer lines up with the view model, the layout binding or the other step fragments. It should keep working as before: store the picked fingerprint time and the nomination cutoff, and show both in the form, while using the same readable names as the rest of the flow.

There are two branches in this listener. The first one pads the hour and minute into a "HH:mm" string. It pushes the string into the root view model through `fingerprintTime.l(...)` and writes it into `thirdInput` on `FormInputBinding2`. The second one reads the current `PostEventNominasi` with `eventNominasi.d()` and sets its cutoff date. It formats the date with `DateFormat.getLongDateFormat(this$02.o())`, writes the text into `noteInput` and pushes the nomination back with `eventNominasi.l(...)`. The `l`, `d` and `o` calls and the old field names are unclear. They no longer match the view model and bindings, which the related screens already use under standard names such as `setArguments`, `getArguments`, `requireActivity`, `observe` and `DataBindingUtil.inflate`.

I plan a rename only and keep the logic as it is. `l` becomes `setValue` and `d` becomes `getValue` on the view model's live data. The time goes into the field the view model now exposes as `tempat`. The nomination is read from and written to `formNominasi`. The time text goes into `waktuFPrintTIET`. The context for the date format comes from `requireContext()`. I call `setValue` instead of `postValue` because the picker callback runs on the main thread, and `setValue` probably keeps the update synchronous, as before. The binding-null paths still throw the uninitialized-property exception, the "no nomination means no text" branch stays as it is, and the `waktu.length() > 0` check is left alone.

The view model and both binding classes have to expose these exact names, so I still need to check them. A test should confirm two things. Picking a time stores the padded string in the view model and shows it in the fingerprint-time input. Picking a cutoff with a nomination present updates its cutoff, fills `noteInput` and republishes the same object. Without a nomination, nothing is written.